Tapping a topic in the "my posts" list on the Me tab does nothing today, even though the same kind of row opens the post when tapped inside a group's topic page. Every list of topics (hot posts, my posts, a group's topics) should open that topic's post detail on tap, so users can read and follow replies wherever they see a topic.

Right now the only place that opens a post from a topic row is TopicPageActivity: it registers itself as the list's OnItemClickListener and, in onItemClick, skips header and footer positions with a null check, then starts PostDetailActivity with EXTRA_TID, EXTRA_LOGO_URL, EXTRA_POST_TITLE and EXTRA_POST_TYPE set to Const.PostType.TOPIC. MyNoteActivity and probably the hot posts screen use the same HotPostsAdapter but wire no click handler, so their rows are inert. I could copy onItemClick into each activity, but that repeats the intent-building three times. Instead I'll have HotPostsAdapter.getView attach a click listener to each row that builds the same intent from that row's model. Because only real topic rows go through getView, the header and footer guard isn't needed. TopicPageActivity then drops its OnItemClickListener and the imports that only served it.

The MeTabTest case should tap the second row of my posts, check that the next started activity is PostDetailActivity with EXTRA_TID equal to that topic's ID, then open it and wait until tv_comment_count reads "回复 " plus the reply count TopicAPI.getTopicReplies returns for page 1 of 50, and check that tv_post_title matches the topic. The stub data must hold at least two of my topics. TribeToTopicPageTest now clicks a row's view directly, since an item-click listener no longer exists.